Uploading a picture picked from the gallery deletes the user's own photo from the device once the upload finishes. The picked picture must stay where it is. Only the app's own cache copy should be cleaned up. The camera flow should still remove the temporary photo it captured. A crop that returns no image should not silently re-upload an earlier bitmap.

In the gallery class, the upload step builds a File from mImageFileUri.getPath() and deletes it if it exists. mImageFileUri is the URI the user picked in PICK_FROM_ALBUM, so that step erases the chosen picture. The picked URI is needed only for the crop request, so I drop that deletion and keep the cache-file cleanup. I also rewrite the comment, which claims the URI is kept for a later delete. The camera class has the same deletion, but there the file should go, because it is the photo the app captured. Its path should come from mCurrentPhotoPath rather than mImageFileUri. Separately, setType clears any data already set on the intent, so I switch to setDataAndType with intent.getData(). That probably keeps a URI set earlier in the branch.

Both CROP_FROM_CAMERA handlers assign profileBitmap only when extras exist. A crop with no extras would leave the previous bitmap in place and upload it again. Resetting profileBitmap to null first lets UploadFile return "" and the page get the failure callback. For tests, the test host needs a settable picked URI. The gallery test should point it at a real file and assert that the file still exists after upload. The camera test should assert that the captured DCIM/Camera photo is gone.